The launch helper in ServiceLocator behaves differently depending on its lazy flag and context argument, so a job can sit unstarted or run on an unexpected context. Every launch should start right away on the scope's own context, making behavior uniform for all callers.

Today resolve passes the given context through to BuildersKt.launch, falling back to EmptyCoroutineContext.INSTANCE only when it is null. It picks CoroutineStart.LAZY when lazy is true, otherwise DEFAULT. So the caller's arguments decide both where the action runs and whether it starts at all. A lazy job does nothing until someone starts or joins it, which is easy to miss. I want resolve to always launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope alone decides the context and the action always begins at once.

I keep the signature, including mask and unused, rather than dropping lazy and context. Changing the parameter list would ripple into every caller, while ignoring the values keeps them compiling. I'll update the comment so it no longer promises that a null context keeps the scope's own.

I still need to look at the callers. Any that pass lazy as true and later call start, or that pass a dispatcher on purpose, probably change behavior and need a check. A test should confirm two things: a job from resolve with lazy set to true is already started, and a non-null context argument does not change which dispatcher runs the action.